Persisted entities in MarketingCampaignTypeDAO and the other DAO classes compute their hash from mutable fields like name. Editing such a field on a persisted entity held in a HashSet or HashMap puts it in the wrong bucket, so lookups and removals silently fail. Once an entity is persisted, its hash should stay stable even when these fields change.

Right now hashCode in MarketingCampaignTypeDAO takes super.hashCode() and always mixes in name with the prime 31, using 0 for a null name. The other DAOs do the same with descripcion, nombre, codigo, cantidadDeInscripciones, intervalo and so on. So renaming a persisted entity while it sits in a hashed collection moves it to another bucket. Persisted entities are probably identified by their inherited identity. I have not checked what super.hashCode() actually hashes, so that still needs a look. If it carries the persisted identity, the extra fields add nothing for persisted instances and only cause harm.

My fix is to return the inherited hash early when estaPersistido() is true, and mix in name only for unpersisted instances. I prefer this to dropping name entirely because equal unpersisted instances still need to hash alike. Unpersisted instances keep the old caveat, so I am rewording the comment to say the name warning applies only to them. The same guard and comment update go into every DAO with this pattern. Equals probably also needs a look, to make sure it does not break the equals/hashCode contract for persisted instances. A test should store a persisted instance in a HashSet, rename it, and check that contains still finds it. It should also check that two unpersisted instances with the same name hash alike. One edge case the test should catch is an unpersisted object that becomes persisted while already in a set: its hash changes at that moment.